The disease list adapter still reads its rows through the old data source accessors, which no longer fit the expert-style list data it is now given. It should take its count, ids, titles and intro text from that data, so the disease list builds and shows the right entries.

Right now the adapter asks its dataSource for getCount, getId, getName and getIntro. It sets the title from the name as is, and sets the intro after trimming it. The data it is now handed probably exposes the expert-list accessors instead: getExpertCount, getExpertId, getExpertName and getExpertSummary. Several other list adapters are moving to their own sources' accessor names at the same time, including the doctor list, which now uses getExpertCount, getExpertId and getExpertName. I will make the same kind of change here rather than add an adapter layer over the data source. Otherwise this would be the only adapter doing its own translation.

The row binding itself stays as it is. The title is still set untrimmed and the intro is still trimmed, so a null summary still throws, just as a null intro does today. getItem is not touched, and I still need to check that it agrees with the new accessors. A test should check three things: the count matches the expert count, getItemId returns the expert id at each position, and each row shows the expert name with the trimmed summary.